The batch-save check for integration relations does not do what its own error messages say. The messages say external-system API is refused when timeliness is "scheduled" *or* direction is INBOUND. They say the launch scheme is refused when timeliness is "real-time" *or* direction is OUTBOUND. Today an entry is refused only when both conditions hold at once, so mismatched configurations get saved.

Separately, importing an integrated configuration with no entity type fails instead of passing quietly.

Both rules should behave as their messages and documentation describe, and the tests should pin that down.

In IntRelationBatchSaveValidator, each entry under the prefix reads intMode, intDirection and intType. Right now it adds inIntTypeErrorMsg only when intMode is "1" and intDirection is "1" and the type is isc_apic_for_external_api. The copy-trigger check is the same with "2" and "2". The message text clearly uses "or", so the cause is simply the conjunction. I'm making each check fire when either the mode or the direction matches, rather than rewording the message, because the message describes the intended business rule.

That widening affects an existing test. batchSaveNeedsEntries uses a relation with mode "2", direction "1" and the external API type, and expects only "分录未填写". Under the new rule, direction "1" alone would now raise the inbound message. So I switch that fixture to direction "2", which leaves the test purely about missing entries. In the prefix test, I add two relations where exactly one side matches. The first has mode "1", direction "2", external API and should give inMsg. The second has mode "2", direction "1", copy trigger and should give outMsg. This proves a single matching condition is enough. The existing both-match cases still produce the same messages. I pull the two message strings into locals because each now appears twice in the expected list. I keep each new relation's flag and prefix paired the way the existing error-producing cases are. My reading is that the flag probably decides whether the prefix's entries are the ones actually validated.

IntegratedConfImportValidator switches directly on getString("entitytype"). A switch on a null String throws, so a record without an entity type blows up rather than falling through. I normalise null to an empty string before the switch, so it behaves like any other unknown value and adds no error. I also update the Javadoc to say "or none". The import test gains an intConfig(null, "save") case expecting an empty error list.